The stopwatch's elapsed time is wrong whenever it is not running. After pause or stop it keeps growing, and before start it returns time since the epoch. The recorder's elapsed display and anything reading it should instead see a frozen value while paused or stopped, and 0 before starting.

Right now getElapsed always returns System.currentTimeMillis() minus startTime and never looks at running. stop only clears the flag and leaves startTime alone, so the value keeps counting afterwards. Before start, startTime is presumably still 0, so the result is counted from the epoch. There is already a pausedElapsed field, which starts at 0 and which pause probably fills in. I want to reuse it as the single frozen value rather than add a separate stop timestamp or reset startTime in stop. The plan is that getElapsed returns the live difference only while running and pausedElapsed otherwise, which also gives 0 before start for free.

stop then has to save getElapsed() into pausedElapsed before clearing running. If stop comes while already paused, getElapsed returns pausedElapsed, so the saved value stays the same. I still need to check that pause stores the elapsed time before it clears running, and that resume rebuilds startTime from pausedElapsed. A test should check three things: the elapsed value stays equal across a long pace while paused, it is 0 before start, and it is frozen after stop.